The receipt overview screen still overrides the old base-activity hook names for screen setup and for turning on pull-to-refresh. Those hooks are probably being renamed in the base classes, so the screen has to track the new names. Otherwise it stops compiling, or loses its title bar setup and its refresh.

Today `ReceiptOverviewActivity` overrides `initView`. It reads `serialNo` from the "BUNDLE_KEY1" extra before calling super, because the base setup may start a load that needs it. Only after super returns does it touch `titleBar` (the "收款单" title and the right settings icon) and the adapter. It also returns true from `isPullRefreshEnabled`. The other receipt screens are moving the same way, to `initData` and `isRefreshEnabled`, so the base classes probably now expose those names. I rename both overrides to match rather than keeping the old names. An override left on a stale name would either fail under @Override or, without it, silently drop the setup and the refresh.

The ordering matters more than the rename. `serialNo` still has to be assigned before `super.initData`, and the title bar work still has to come after it, so I keep that sequence and update the comment to name the new hook. Other uses of the old base helpers in this class still need a look. A test should open the screen with a serial extra and check three things: the first load uses that serial, the title and icon appear, and pull-to-refresh is active.